Uploading a photo fails if the upload screen closes before the background upload has read the picture. Tapping Upload shows "正在上传照片…" and closes the screen right away, and that closing can come first. The upload should still send the picture with its caption and end with "照片上传成功", whatever the timing.

The upload screen takes its picture from UploadPhotoActivity.setPendingBitmap and shows it in R.id.image. When I tap action_upload it posts the "正在上传照片…" notification and finishes at once. The sending probably runs as an AsyncTask on the serial executor, and it probably still reaches back into the activity, or into the pending bitmap that the activity lets go of when it is torn down, to get the picture. If pause, stop and destroy run before that work starts, the task finds nothing to send. The existing test uses start(), which never destroys the activity, so this never shows up. My fix is to give the task its own copies of the bitmap and the caption at the moment of the tap, so it no longer depends on the screen's lifetime. The alternative, keeping the activity alive until the upload finishes, goes against closing immediately, which the test asserts through isFinishing.

The test has to force the bad ordering, not just hope for it. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before the tap. Before that I build the screen with an ActivityController so I can pause, stop and destroy it, and only after that release the latch. The test then waits for the success notification and checks that the newest photo's title is "sunset".